The moment playback dialog is unreliable and leaks resources. A freshly created player often never begins playing, or it fails with state errors, because nothing tells the dialog when the player is ready or done. Starting is also tried as soon as a texture appears, even if the player is not ready yet. Each time the dialog opens, the metadata reader used to inspect the video is never freed. The surface made for each texture is never freed either, and the texture itself is left for nobody to release. I want playback to start once both the player and the surface are ready, and every one of these resources to be freed when it is no longer used.

Right now the dialog creates a MediaPlayer lazily when player is null, sets the data source, and asks it to prepare. The dialog already implements onPrepared and, judging by the completion handling in resumePlayback, a completion callback too. But the new player is never told to use the dialog as its listener, so onPrepared probably never runs for a fresh player. On top of that, onSurfaceTextureAvailable calls player.start() on any existing player whether or not it has been prepared. When the texture arrives before preparation finishes, that start call hits an unprepared player and can throw IllegalStateException. resumePlayback only calls start() directly after playCompleted. In every other case it prepares again, and on a player that is already prepared that is another illegal call.

My fix is to keep track of readiness explicitly. I'll register the dialog as the prepared and completion listener right after it constructs the player. I'll add a playerPrepared flag that is cleared before each setDataSource and again when the player is reset and released, and set in onPrepared. resumePlayback then calls start() when playCompleted or playerPrepared is true, and prepares otherwise. onSurfaceTextureAvailable still binds the surface, but it only starts the player if it has been prepared. If the surface arrives first, onPrepared starts playback, because it already checks surfaceTexture before calling resumePlayback. If preparation finishes first, it holds off and the surface callback starts it. Either order ends in exactly one start. I prefer a flag to adding more state inference on top of playCompleted, because whether the player is prepared is exactly the fact both callbacks need.

The leaks come next. In onStart the MediaMetadataRetriever is created inside the try and never released. I'll create it before the try and release it in a finally block. The release call gets its own try, so a failure there can't hide the original exception or skip the orientation listener setup that follows. In onSurfaceTextureAvailable a new Surface is built every time and dropped. I'll keep it in a playerSurface field, and in onSurfaceTextureDestroyed I'll release it after stopping the player. Then I'll return true so the TextureView frees the SurfaceTexture itself. The existing comment says the false return leaves that to the app, and I'll need to check that nothing else still holds or releases surfaceTexture afterwards. The surfaceTexture field keeps pointing at the destroyed texture. That is probably harmless, since the next available callback replaces it, but it's worth a look.

One edge case remains. onSurfaceTextureDestroyed calls stop() but leaves playerPrepared set. If a new texture shows up without the player being reset, a start on a stopped player would still be illegal. The player is released in onStop, which resets the flag, so in the normal lifecycle this probably doesn't come up, but it needs checking.

Tests should cover both orderings: preparation before surface and surface before preparation, each giving exactly one start and no IllegalStateException. They should confirm that the metadata retriever is released on the success path and the failure path. They should also confirm that destroying the texture releases the Surface and returns true, and that recreating the dialog prepares the player from a cleared flag.